The password-change view model is out of step with the rest of the app. It takes its repository as a generic binder type rather than the password repository. It also builds its success and error dialogs from the old message data type, with a `content` field. Other screens, such as profile update, already use the shared `MessageUiState`. The password side effects now expect that type too, so this view model no longer fits. It should depend on the password repository and build every dialog as a `MessageUiState`, with the text in `message`.

Right now `UpdatePasswordViewModel` takes `repository` typed as `ViewModelBinder`. It reports results through `events.update` with `UpdatePasswordSideEffect.Success` or `Error`, each wrapping a `MessageData` built with `title` and `content`, the `Error` ones with a trailing null. This happens in three places: the success branch, the `ErrorResult` branch that prefers the server's `title` and `detail` over resource strings, and `onError`. `UpdatePasswordSideEffect` now takes a `MessageUiState`, and the profile update code has moved to that type too. So these constructions no longer match what the side effect expects.

The fix is mechanical but has to cover all three sites. I swap the import and constructor to `MessageUiState` and rename the `content` named argument to `message`. The positional third argument, null, stays as it is. I also change the constructor dependency to `PasswordRepository`, because the calls the view model makes belong to the password repository rather than a generic binder. Those calls still need a look: every method used on `repository` must exist on `PasswordRepository` with compatible result types. In `onError` the call passes `action =` by name to `events.update`. That parameter name probably does not match `SingleLiveEvent.update`, so I pass the side effect positionally, as the other two sites already do. The `data =` name on `Error` still matches the new side effect class.

Behaviour should not change. The fallback logic stays the same: a null server title or detail falls back to `error_occurred` or `error_dialog_content`, each on its own. A test should check three things. First, a successful change emits `Success` whose message has the `success` title and the `password_change_success` text. Second, an error with a null response emits `Error` with both fallback strings. Third, `onError` emits the generic error message.